The listener registry in HiDtvMediaPlayer is not consistently guarded. In subScribeEvent the duplicate check runs outside the lock, so two callers can both register the same listener. unSubScribeEvent and the event lookup can touch the list while another thread changes it. Separately, when the DTV server call fails with an unexpected code, the invoke wrappers recycle the caller's request and reply parcels. The caller then reads from, or recycles again, a parcel it no longer owns. I want registration and lookup to be consistent across threads, and a failed invoke to leave the caller a readable failure status.

Today subScribeEvent calls getListenerMap and returns early if an entry exists. Only afterward does it take the monitor to add to mlstListenerMap. The comment above it promises that an entry is never stored twice, but that only holds single-threaded. Two threads can both see null from the lookup, and both then add. unSubScribeEvent and getListenerMaps walk or mutate the same list with no lock at all. So a callback that dispatches through getListenerMaps can run while another thread subscribes or unsubscribes. That risks a ConcurrentModificationException or a missed entry. The fix is to move the check and the add into the same synchronized (this) block, and to make unSubScribeEvent and getListenerMaps synchronized methods. All of them then share the instance monitor. I am using the existing `this` lock rather than a new lock object or a concurrent list because subScribeEvent already locks on `this`. Keeping one monitor avoids lock-ordering questions. The code after the add that registers ATV events with the ATV interface stays outside the lock, as it is now.

One thing still to check is whether getListenerMap, called inside the lock, or any listener callback could re-enter and block on another lock. Monitors are reentrant in Java, so a nested call on the same thread is fine.

The crash path in the invoke wrappers is the other half. On a return code other than 0 or -2, they recycle both parcels before disconnecting and redoing dtvSetup and dtvSetPlugins with mUri. Those parcels belong to the caller, which almost certainly reads the reply and recycles both itself. That means a double recycle and a read from a pooled parcel. Instead I'll leave the request alone and reset the reply: clear its data, write CMD_RETURN_VALUE_FAILURE, and rewind the position to 0. The caller's first readInt then sees failure. I'm applying the same change to the dtvInvokeGinga wrapper, and updating the comment that describes the recycle behaviour.

For tests, I want to run concurrent subscribes of the same eventID and listener and assert that exactly one entry results. Subscribing or unsubscribing while getListenerMaps is iterating should throw nothing. A stubbed invoke returning an error code should leave a reply whose first int is the failure constant, and a request that is still valid for the caller to recycle.